Service providers are now generic over their context type, and the error filter's lookup of the service id no longer fits the provider's typed signature. The filter should still log errors under the provider's real service id, and fall back to "service/cmd" when that lookup fails.

Right now the filter calls getServiceId directly on whatever ServiceProviderFactory.getPrototype(service, null) returns. It passes the IServiceContext it was handed, plus the request map cast through Object to StringHashMap. IServiceProvider is now declared as IServiceProvider<C extends IServiceContext>, and commands are moving to DefaultContext signatures. So that call probably no longer lines up: either the factory's result type doesn't expose getServiceId in a form this call compiles against, or the typed method wants a C that a plain IServiceContext doesn't satisfy.

I'll cast the prototype to the raw IServiceProvider and import it. Narrowing the context to DefaultContext in the filter looks tempting, but the filter contract hands over a generic IServiceContext, so that would just move the unchecked cast elsewhere. Any ClassCastException from a provider that doesn't match still lands in the existing catch of Throwable, which builds the "service/cmd" fallback id.

The performance filter needs the identical cast. A test should check that a registered service yields its provider's id, and that an unknown service or a bad request map yields "service/cmd".